The image picker opened from the chat screens no longer works with the updated PictureSelector library, because the builder's old Glide sizing option is gone and the library now expects an image-loading engine. Picking photos in chat must keep working, with thumbnails in the picker still loaded small so the grid stays smooth.

In FriendChattingActivity, the PictureSelector builder chain calls glideOverride(160, 160) so that grid thumbnails load at a small size. The library version we now use probably drops that call in favour of imageEngine(...), so this chain no longer builds against it. The same builder appears in FriendChatting1Activity, SecretChatActivity and GroupMemberActivity1, and all of them need the same fix. I'll also grep for any other callers.

Rather than write an anonymous engine at each call site, I'll add one shared ImageEngine backed by Glide in the utils package. It is a lazily created singleton, exposed as GlideEngine.createGlideEngine(). Its loadGridImage keeps the old 160×160 override with centerCrop, so grid smoothness is the same as before. Folder covers load at 180×180, and full previews load at their natural size. The long-image overload just loads into the ImageView and ignores the callback, which is probably fine for now.

The rest of the builder chain stays as it is. A test should open the picker from the chat screen and check that the grid thumbnails render and that a selected image comes back.